For MASTER_SW_STATUS_UPDATE, every message sent per agent download UUID carries the whole list's text form (for example "[u1, u2]") instead of that one UUID. Each message should carry only its own UUID, matching its response, so receivers can parse and act on individual downloads.

In the MASTER_SW_STATUS_UPDATE case of JobCheckInfo, the code loops over entry.getValue() and builds strData by concatenating the constant, "$$SAPP$$", and entry.getValue(). That appends the list's toString, so every iteration produces the same bracketed, comma-separated string. Meanwhile the JobsResponse built in the same iteration gets setStrData(agentDownloadUUID), a single UUID. The message and the response disagree, and a consumer splitting on "$$SAPP$$" gets a list literal rather than an identifier.

The fix is to append agentDownloadUUID in place of the list. I keep the per-UUID loop rather than sending one combined message, because the responses are already per UUID and the existing comment says each response carries one. The stale comment should become a note that both carry one UUID. A null list still skips the loop, and an empty list still sends nothing. A test should feed two UUIDs and check that two distinct messages result, each ending in its own UUID with no brackets or commas.